Several UI tests build list and grid rows by calling the adapter's getView directly with a null convertView, and sometimes a null parent. In OtherUserTest that means reaching into VipMessageCenterActivity's adapter field. Those rows never sit in the real list, so clicks and checks don't test what a user actually sees. Tests should act on the rows the list really displays.

Right now OtherUserTest casts the launched activity to VipMessageCenterActivity, takes its adapter field, and calls getView(2, null, null), then performs a click on the view it gets back. That view is built on its own, with no parent, and never belongs to the ListView. A click on it only works if the row's own listener starts the activity. It skips any item-click handling on the list, and it ties the test to an internal field. CommunityJobsTest and VipSignRulesTest also call getView on their adapters with a null convertView, though they pass the list or grid as the parent.

I am adding a shared TestApp.shownRow(listView, position) helper that returns the row the AdapterView actually displays. Every caller will use it. Here I find the list by R.id.list_messages, cast it to LoadMoreListView, and call getRefreshableView() so position 2 points at the inner list. The test should still end with an activity started for the other user's profile and the same header text. One edge case still needs a look: if the refreshable view has header rows, the offset may be different.